Message-level security settings such as transport.message_level_security.HTTP are not interpreted reliably. A value with stray whitespace, like " required ", comes back untrimmed instead of as "required", and an unrecognised value such as "always" is handed back as-is instead of falling back to "optional". Callers should only ever see exactly "required" or "optional", so that padded or unexpected values do not leak into security decisions.

In PropertyUtil, the loop over the message-level security properties works out a normalised value but then throws it away. It puts Config.getString(propName) into msgLevelSecMap, so the raw string is stored, padding included. The condition meant to do the normalising is also muddled. It resets to "optional" when the value is null, when the trimmed value is not "optional", or when it equals "required". That means even a proper "required" is turned into "optional". I want the rule stated once and plainly: anything other than a trimmed "required" becomes "optional". The map should then store that trimmed result, not re-read the config.

The map is probably filled once and cached, so the test has to set the properties before anything first loads it. Only routingTableRoutesByTheLongestMatchingPrefix in LBHAMgrTest touches that path, so I set HTTP to " required " and JMS to "always" at its start. At the end I check getMessageLevelSecurity for codes 2, 4 and 8. Code 2 should give "required", and code 4 should give "optional" because an unknown level counts as optional. Code 8 is also expected to give "required". How each code maps to a protocol still needs a look in getMessageLevelSecurity.